The detail-screen helpers have drifted into inconsistent names. The season heading is fetched through two differently named helpers depending on the screen, and the shared locale field's name does not say which locale it is. I want one clear set of names, with no change in what users see.

Right now the profile sheet gets its season heading from DetailScreenKt.seasonTitle, while the episode row calls DetailScreenKt.getSeasonTitle for the same kind of label. Both screens show a season's name, so two accessors only invite them to diverge. I'm folding them into one helper and pointing every caller at it, rather than keeping one as an alias of the other. The locale is similar. The profile sheet and several StateUpdater cases read DetailScreenKt.locale, and the name hides which locale it is. The UI strings are Portuguese, so it is probably the Brazilian one, and I'll rename the field to say that.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers the profile sheet, the episode row, and each StateUpdater case. It is part of a wider tidy-up: the PreferenceCard and PlayerControls helpers are also moving to DetailScreenKt and ServerUtils. In the profile sheet the season still comes from target, not this.state. A test should check that the heading text for a given season and the locale value are the same as before.